Filtering the task head list can briefly leave the visible list out of step with what the adapter has told the list view. That risks crashes or wrong rows while typing in the search box. The shown list should change only when filter results are published, never while filtering is running.

Right now `RecordFilter.performFiltering` writes straight into the adapter's `taskHeadDetailsArrayListFiltered` field. For an empty query it points the field at `taskHeadDetailsArrayList`; otherwise it points it at a freshly built `filteredList`. Then it packs that same field into the `FilterResults`. `performFiltering` runs on a worker thread, while the adapter's count and item lookups read that field on the UI thread. So the field can change underneath a layout pass before any notify call has been made. That can cause a size mismatch, or an index out of bounds if the list shrinks.

My fix is to build the result in a local `shownList` and return it through `values` and `count`, touching no adapter state. `publishResults` probably already assigns the field from `results.values` and then notifies. I still need to check that, because this change relies on it. The empty query still hands back the original list rather than a copy, as the comment says. A test should check that the field is unchanged after `performFiltering` and updated only after `publishResults`.